The two tests in PreviewComponentTest each build the same scene from scratch: an Activity, an MTCameraLayout with a generated id set as content, an MTCamera builder with a PreviewHelper and a PreviewComponent, then onCreate and onViewCreated. It is about ten identical lines per test. This makes the tests harder to read, and a change to how the host screen starts the camera has to be made twice. Each test should state only what it checks, with one shared description of how the camera is started in its layout.

Both tests now set up the same objects. They build an Activity through Robolectric, create an MTCameraLayout and give it a generated view id, set it as the content view, and create an MTCamera.Builder. They then wrap the builder in a PreviewHelper with nulls, register a PreviewComponent against the layout id and the helper's render manager, build the camera, and call onCreate(null) and onViewCreated(layout, null). After that, the first test looks at the layout's children. The second test also walks the children and uses the layout again later. The camera object itself is not used after setup, but the layout is, and the PreviewHelper probably should be kept too.

I'll move the setup into one private helper with a short doc comment saying it plays the host screen's part. The layout and the PreviewHelper become instance fields, so the tests can still use them after calling the helper. I considered a JUnit @Before method, but that would run the setup for every future test in the class, even ones that want a different setup or want to act before onViewCreated. An explicit call keeps each test honest about its starting state and reads as a step in the story. Returning a small holder object would also work, but the fields are simpler because two values are needed.

The assertions stay as they are. The first test still expects a child at index 0 that is an MTSurfaceView. The second test still collects the preview's surface-destroyed callback from the layout's children. If both tests pass unchanged, that shows the refactor kept their behaviour. Robolectric gives each test a fresh class instance, so the fields do not leak between tests.